The adapter base class has an abstract method named setTag that does not set anything. It only returns the tag string that Picasso uses to pause and resume image requests while scrolling. The name misleads subclass authors about what they implement, so it should be named as a getter.

BaseAdapter holds a scroll listener. When the RecyclerView goes idle, it calls Picasso.with(mcontext).resumeTag with the value of the abstract setTag(). In any other scroll state it calls pauseTag with that same value. The method supplies a value and mutates nothing, so its name reads backwards. A subclass author could easily think it is a hook to store a tag rather than the place to return the tag their image loads must share. I am renaming it to getTag, updating both Picasso calls, and fixing the comment that tells implementers their image loads need the matching tag.

Behaviour stays the same: the same string flows to resumeTag and pauseTag. Every concrete subclass that overrides setTag has to be renamed too. Otherwise it no longer satisfies the abstract method and compilation fails. Any image-loading code that calls setTag() to get the tag also needs to move to getTag(). I still need to search the project for those callers. A test would check that a subclass's getTag value is what gets paused during scrolling and resumed at SCROLL_STATE_IDLE.